When a download fails, the "download_error" analytics event with the failing URL never gets recorded. The reflective call aims at an analytics class and method that don't match what the app provides, so the failure is logged locally and dropped. Download errors should reach Firebase Analytics.

In DownloadThread the error path looks up com.sysazo.browser.analyze.TAnalytics by reflection and asks it for logCommonEvent(String, Map). It then invokes that with "download_error" and a HashMap holding download_error_url. The enclosing catch logs and ignores any failure. So if that class or that signature isn't there, the event silently vanishes. The app-side helper is probably AnalyticsUtil with logEventMap(String, HashMap). getMethod matches declared parameter types exactly, so passing Map.class would still miss a method declared with HashMap. I'll keep the reflection rather than add a compile-time dependency, because the download module can't see the browser's analytics code. I'll point the lookup at AnalyticsUtil.logEventMap with HashMap.class, and the Map import goes away.

The engine test for a 400 response should check that a FirebaseAnalytics log entry appears. That entry should read "logEvent download_error Bundle[{download_error_url=…}]" with the missing URL. It is written through ShadowLog, and the test should wait for it, since the event is fired asynchronously.